When connecting to a device fails with an UnexpectedException, connectToDevice ends silently and calls neither onError nor onSuccess. This leaves callers waiting with no outcome. The failure should be reported through onError as an unknown error, carrying the exception message, so the UI can react.

In the catch block of connectToDevice, a CancellationException is deliberately swallowed. An UnexpectedException is also matched to an empty branch, and the comment says both end silently. Cancellation is fine to skip, because the coroutine is going away and nobody is waiting for a result. An UnexpectedException, though, is a real failure during a live connection attempt. Dropping it means the caller gets no callback at all, so a spinner or pending state probably never resolves.

I'll keep the explicit UnexpectedException branch rather than deleting it and relying on the else fallback. The branch should report onError with NetworkError.ERROR_UNKNOWN and e.message, the same as else does. Keeping it documents that the case was considered. The comment needs to be narrowed to mention only cancellation. A test should pin down that an UnexpectedException leads to exactly one onError(ERROR_UNKNOWN, message) and no onSuccess, while cancellation still triggers neither callback.